The Robolectric tests that run against the stub server each repeat the same setup. They grant Bluetooth scan and connect permissions by hand, sign in by calling a static helper on WalletTest that takes an extra boolean, and collect on-screen text through a static helper on OperatorScreensTest. So the tests depend on each other's internals, and any change to one helper ripples through unrelated files. The wanted outcome is that every server-backed test gets these common steps from the shared base class, with no cross-test calls. The maintenance upload-only test should then read as a plain scenario.

Right now MaintenanceUploadOnlyTest gets its setup from three places. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself through shadowOf(RuntimeEnvironment.getApplication()). It calls WalletTest.signIn(email, password, false) to sign in. It calls OperatorScreensTest.texts(collections) to read the visible TextViews on the maintenance screen. That ties a maintenance test to two unrelated test classes. MaintenanceTest has the same copy, and OperatorScreensTest defines texts() mostly so other tests can use it. ServerBackedTest is already the common parent, so it is the natural home for these steps.

I'm moving the permission grant, the sign-in and the visible-text walk into ServerBackedTest as grantBluetoothPermissions(), signIn(email, password) and shownTexts(view). A small new test-utils class or JUnit rule could do the same job, but every one of these tests already extends ServerBackedTest and gets its looper and stub server from it, so inherited protected helpers need no wiring. The new signIn drops the trailing boolean. Every caller I'm moving over passes false, but I still need to check whether WalletTest has callers that pass true and what that flag does, so the base-class version keeps the false behaviour. shownTexts must behave exactly like texts(): it takes text only from TextViews that are isShown(), recurses through ViewGroups, and keeps tree order, so the assertions on "Nearby machines (2)" and "2 of 2 machines done" still match.

In this file the only other edit is dropping the unused Manifest and RuntimeEnvironment imports. The test's flow stays as it is: it runs an unrecorded collection of the washer and dryer and checks that both pending counts drop to 0. MaintenanceTest and OperatorScreensTest switch over the same way. The proof is that the maintenance and operator tests still pass unchanged, and that nothing in them references WalletTest.signIn or OperatorScreensTest.texts any more.